The dynamic details screen has readability problems. The image grid's layout parameters are set with raw -1 and -2 values, so a nearby comment has to explain that -1 means match-parent and -2 means wrap-content. Several network callbacks create a Gson instance named e. The like handlers store the adjusted count in a variable named i. Readers have to decode all of this to follow the code. The code should say what it means directly, so it is easier to review and maintain. The screen's behaviour must not change at all.

In the image-grid setup for imageType 1, the code reads the LayoutParams of ll_image_layout and assigns -1 and -2 to width and height. It then picks a GridLayoutManager with 3 columns when size is at least 3. Otherwise it uses 2 columns and a height taken from R.dimen.dp_150. A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, because the numbers say nothing by themselves.

The cure is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants have exactly those values, so what the view receives is unchanged. Once the names appear in the code, the explanatory half of the comment becomes redundant. I'll drop it and keep the part describing the 3-versus-2 column rule and the fixed dp_150 height, since that still carries meaning. I considered defining local constants for -1 and -2, but the framework already provides named ones. Local aliases would only add another place to look.

The response handlers for commenting, replying, liking the post, following, and liking a comment all create a Gson instance named e inside the code == 0 branch. The name is unclear and easy to confuse with an exception variable. I'll rename it to gson. Whether each handler actually uses that instance later in its block still needs a look before I decide anything more. If one never uses it, removing it would be reasonable, but that is a separate cleanup. For now the rename keeps behaviour identical and the diff easy to check. I do need to confirm that no later line in those blocks still refers to e after the rename, or the file won't compile. I also need to confirm that gson doesn't shadow a field or collide with another local in the same scope.

The two like handlers share one pattern. They check the current dzstate and flip it between 1 and 2, and they compute the count minus or plus one into a local called i before calling the setter. For the post, the count comes from getGivenum and goes into setGivenum. For a comment, it comes from getNum on commentList.get(pos) and goes into setNum. Renaming i to likeCount states what the value is. The arithmetic and the order of calls stay the same, so dzstate 1 with givenum 10 still becomes dzstate 2 with givenum 9. Because each i is declared inside its own if or else branch, declaring likeCount in both branches causes no redeclaration conflict.

Edge cases are only about not changing meaning. The counts still have no lower-bound guard, and pos is still indexed against commentList as it is when the response arrives. I'm deliberately leaving both alone because this pass is about naming only. The tv_dianzhanNum text update and commentAdapter.notifyDataSetChanged remain where they are.

Tests should pin down that nothing observable moves. For the image layout, three or more images should give a match-parent width, a wrap-content height and a 3-column grid. One or two images should give a match-parent width, the dp_150 height and 2 columns. For liking the post, a liked state of 1 should go to 2 with the count down by one and the no-like icon shown. Otherwise the state should become 1 with the count up by one and the like icon shown. The comment like toggle should adjust num the same way for the item at pos. Beyond that, a clean compile is the main check for the renames.